The utils package has helpers scattered in the wrong places. A colour-state-list helper and a drawable-to-bitmap helper sit in the thin wrapper file. Keyboard hiding is routed through a separate object. Logging bypasses the shared error extension. Each helper should live in its natural home so the wrapper file only delegates.

The wrapper file is meant to hold one-line, non-extension forwards onto the real implementations. Right now it defines real bodies too. `colorStateListOf` wraps `ColorStateList.valueOf`, and `getBitmap` draws a drawable onto a canvas. On top of that, `logError` calls `Log.e` directly instead of the `String.error(tag)` extension that `error` already uses. `hideKeyboard` goes through `KeyboardUtils`, which `Activity.hideKeyboard` also calls.

I'm moving `colorStateListOf` into this general extensions file, next to the other view helpers, and adding the `ColorStateList` and `@ColorInt` imports it needs. Its signature and behaviour stay identical, so callers only need the same package. `getBitmap` goes to the bitmap/image file. I'm folding the `KeyboardUtils` body into `Activity.hideKeyboard`, and the wrapper then calls `activity.hideKeyboard()`. Any remaining `KeyboardUtils` references elsewhere still need checking. A test should confirm `colorStateListOf(c)` returns `c` for any state, including the default.